The older pay screen cannot be reached from the app's actions. When the server sends an action meant to open it for an order, with a parameter such as "TID=n", the app opens the generic screen instead, and nothing pays. The action should open the older pay screen and start paying that order straight away. If the payment fails it should show the failure and stay open. When the order is paid, or the server refuses, the screen should close and return its result to whoever opened it.

ActionDispatcher maps each action type to an activity class and fills the launch intent with extras for some types, such as the title, image URL and description for the share case. No action type maps to PaylistActivity, so any such action falls through to BaseActivity by default. The intent also never carries the order id or the result code the pay screen needs. I'll add an action type for it, 9105, next to the other order types. I'll map it to PaylistActivity and put two extras on the intent: "TID" as a long taken from the action parameter, and "ResultCode" 60235.

For the parameter I'll prefix "?" and let Uri.parse read TID as a query parameter, then parse it as a long. That reuses an existing parser instead of splitting on "&" and "=" by hand, so a parameter that also carries PayType still yields the right id. One edge still needs a look: if TID is missing, getQueryParameter returns null and Long.parseLong throws while the intent is built. Passing the raw parameter string through would avoid that, but the screen expects a numeric TID.

The screen itself needs work elsewhere. ApiClient needs a payOrder call to WsOrderPay, and PayOrderResponse needs a resultCode to hand back when the screen ends. PayHandler should read the pay config's signKey. Tests should pin down three things. An unpaid order shows "The payment failed" and the screen stays open. A paid one finishes with result 60235. A cancelled order shows "No unpaid order to pay", and its button finishes the screen with 60235.